The main screen's code is hard to read and maintain because its view binding and a posted dialog action have meaningless names. The binding's type and fields are single letters (p, o, q, r, s, p_3), so nobody can tell which is the bottom bar, the drawer, the fragment frame, the top bar or the toolbar without tracing the constructor. The delayed dialog-closing action has an equally opaque name, and it is shared with the heir setup screen. I want these given descriptive names everywhere they are used, with no change in behaviour, so future edits stop relying on guesswork.

Today MainActivity keeps its view binding in a field typed F0.t_2. onCreate builds it from the inflated root, the bottom navigation, the drawer, the fragment frame, a top-bar object of type e2.b_2 and the navigation view. It then reads the pieces back as binding.p for the bottom bar, binding.o for the drawer, binding.s for the navigation view, binding.q for the frame and binding.r for the top bar, whose own fields o and p_3 hold the theme ImageButton and the MaterialToolbar. replaceFragment takes the container id from binding.q, and onNavigationItemSelected compares the item against binding.s's sixth menu entry. The one-second delayed close of the message dialog uses new B.a_2(18, this). None of these names says what it holds, and I can only work out their meaning from the constructor's argument order.

The fix is to give each piece a real type and real field names. I am putting MainBinding and TopBarBinding in a bindings package. MainBinding's constructor takes root, bottomNavigation, drawerLayout, fragmentFrame, topBar and navigationView, in the same order onCreate already passes them. TopBarBinding takes themeButton and toolbar, in the order the old top-bar object received topBar2 and topToolbar. Because the order is unchanged, the construction calls only need the type name swapped. Each old letter maps onto its named field: p to bottomNavigation, o to drawerLayout, s to navigationView, q to fragmentFrame, r to topBar, and in the top bar o to themeButton and p_3 to toolbar. The runnable moves to a dialogs package as DialogRunnable, keeping its kind and owner fields and its constructor shape, so kind 18 still closes the message dialog and kind 16 still confirms the "no heirs" dialog.

I could also drop the binding wrapper and keep the found views as plain fields on the activity. That would spread binding state across MainActivity, though, and other screens such as RelationsFragment already hold a binding object. Renaming keeps the shape the code already uses and limits the work to names.

The new fields are typed, so casts like (BottomNavigationView) binding.bottomNavigation become redundant. I am leaving them in so that every line changes only by name and stays easy to check. I also want the mapping to be exact, because a single swapped letter would hand the wrong view to the wrong call. For example, if the top bar's o and p_3 were confused, setSupportActionBar would get something other than the toolbar and the theme tint would land on the wrong view. The comment in replaceFragment that links the hard-coded frame id 2131362041 to the frame view needs to name binding.fragmentFrame instead of binding.q. I am also moving the AppUpdateManagerHolder import into the sorted block alongside the new imports.

Other code has to follow. HeirSetupFragment builds B.a_2(16, this) and needs DialogRunnable from the new package, and RelationsFragment's binding gets the same renaming treatment. I still need to search the project for any remaining references to B.a_2, F0.t_2 or e2.b_2, since a reference I miss will fail to compile once the old class moves.

Since behaviour must not change, a test should check what the renamed code touches. It should check that the toolbar set as the action bar is the one inside the top bar, and that replaceFragment adds to an empty frame and replaces when the fragment class differs. It should also check that the sixth navigation menu item still toggles HeirApplication.multiHeir and saves the new value in preferences, and that the message dialog still closes one second after it is shown.